The important contacts screen can crash if a network reply arrives after the user has left it. It also crashes when the department request returns an error with no body. The loading dialog can stay on screen after the view is gone. Responses that arrive late should be ignored, a missing department list should just end the loading state, and the dialog should always be closed.

ImportantContactsFragment makes two Retrofit calls, one for contacts and one for Department2 departments. Their onResponse callbacks use getActivity() and the views without checking that the fragment is still attached. If the user goes back before a reply comes, getActivity() is null. The contacts callback then builds ImportantDetailsAdapter with a null context. The departments callback has its own problem: it reads response.body() and goes straight into clearing and filling deptNames. On an error response the body is null, so the later loop over departments fails. Nothing closes progressDialog when the view is torn down either.

The fix has three parts. Each onResponse returns early when getActivity() is null. A null departments body hides the dialog and returns. onDestroyView calls hidepDialog(). I use the same early-return guard in the sibling fragments rather than cancelling the calls. It is a local change and does not need the Call objects kept as fields. A test should show that a null departments body ends the loading state without a crash. It should also show that a response after detach does nothing, and that leaving the screen closes the dialog.